Several Robolectric tests each hand-build the same fake gallery answer when a screen opens the picture picker. They take the started intent, build a one-item LocalMedia selection and deliver it as a RESULT_OK result. The copies have already drifted: not all of them set the compress path. The wanted outcome is one shared, consistent way for any test to answer the gallery with a picture.

Today VerifyTest.pick, ProfileTest.pickPicture and DatesTabTest.pick each read getNextStartedActivityForResult() on the activity and fill in a LocalMedia with the file's path. They wrap it in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION and call receiveResult with Activity.RESULT_OK. The copies differ slightly. VerifyTest sets path, cut path and compress path. ProfileTest and DatesTabTest set only path and cut path, and DatesTabTest sets them in the other order. Two tests also capture the started intent before writing the bitmap file. All three extend AppTestBase, so a protected static helper there that takes an Activity and a File is the natural home. It fills in all three paths, which is the most complete of the variants.

In VerifyTest, pick calls the helper first, then still drains shadowOf(app).getNextStartedActivity() and keeps the 850 ms sleep, because the gallery ignores a second opening within 800 ms. Order matters elsewhere too. The helper pops the started-for-result intent, so the other tests now do that after the file is written. That is probably harmless, since writing the file starts no activity. The now-unused imports must go from each test: PictureConfig, LocalMedia and ArrayList, plus Activity in VerifyTest and DatesTabTest. AppTestBase gains PictureConfig, LocalMedia and File. I still need to check that AppTestBase already imports Activity, Intent and ArrayList. The existing tests that check uploads and the shown image are what should still pass.